The my-craft list screen, and several other paged list screens, drive the SmartRefreshLayout pull-to-refresh widget through single-letter method and type names such as `u()`, `z()`, `e()`, `c()`, `P(...)`, `a.f` and `c.h`. Nobody can tell from these what each call does, and they probably do not match the library's published API, so the screens are hard to maintain and may fail to build against the normal dependency. These screens should use the library's documented, readable API. Auto-refresh on entry, finishing refresh and load-more, and marking the last page must behave exactly as they do now.

In `MyCraftListActivity` the refresh layout is handled entirely through opaque calls. `initRecy` calls `mRefreshLayout.u()` before setting up the adapter. The reply handler for case 151 calls `z()` once the list entry arrives. `setData` calls `e()` when the page holds fewer rows than `ImageConfig.cornerRadius`. In `initData`, `P(new h() {...})` registers a listener whose callbacks take a parameter of type `f`, and both branches of `onLoadMore` call `c()`. Judging by where each call sits, these are, in order: start an automatic refresh, finish the refresh, finish load-more with no more data, set the combined refresh/load-more listener, `OnRefreshLoadMoreListener`, the `RefreshLayout` interface, and finish load-more. Nothing in the file explains these names, and they depend on a form of the library that is unclear.

I plan to map each call one-to-one onto the library's public API. That means `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, with the imports switched to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I am not restructuring anything. Load-more still finishes right after the request is sent rather than when the reply arrives. The `ImageConfig.cornerRadius` threshold is an unclear choice for a page size, but it is outside this change. Keeping every call site in place means a later fix to the paging logic can be reviewed on its own.

I must follow each existing call exactly, not what looks tidier. In this activity the `else` branch of `onLoadMore` uses `c()`, so it becomes `finishLoadMore`. In `WithdRecordActivity` and `NewMode2Fragment` the same branch uses `e()`, so there it becomes `finishLoadMoreWithNoMoreData`. Making them uniform would change behaviour. The same mapping goes into `HisEvaluationActivity`, `WithdRecordActivity` and `NewMode2Fragment`, including `NewMode2Fragment.onEvent`, which triggers an auto refresh. Other screens probably use the same pattern, so I will search the project for any remaining imports from the `layout.a` and `layout.c` packages and convert those too. The build configuration should also get a look, to confirm the dependency exposes the readable API.

Most of the checking is done by the compiler. Beyond a clean build, a test should confirm the following on each converted screen. Opening it fires one refresh that requests page 1. A successful reply stops the refresh indicator. A page shorter than the threshold puts the layout into the no-more-data state. Load-more with a next page requests the next page number, and without one it sends no request.